The state type that AuthActionHandler's kind 3 reads and replaces is named LoadingState, but what it records is whether the chat view follows the newest messages, which is read as "following". The generic name hides that meaning. Anyone reading the handler and its callers should see from the name that this state is about reading-follow behaviour.

Today, kind 3 of AuthActionHandler casts the current value of the shared t0.w0_2 state to LoadingState. That cast throws if the value is another type, and the getClass call throws if it is null. Only after both checks does it store LoadingState(true, false) and dispatch ChatSessionStep step 3. Elsewhere the same holder is read for its following flag: ItemSelectionUpdater uses it to decide whether to follow new messages, and AccountTask sets it to (true, false) before scrolling. So the type tracks whether the view follows the newest messages, and "Loading" misdescribes it. I am renaming the type to ReadingFollowState rather than adding a wrapper or a second type, so there is still one state class and its behaviour does not change.

In this file, the header comment, the kind-3 comment, the cast and the constructor call all change to the new name. The cast-then-getClass check and the (true, false) arguments stay exactly as they are. Other users have to move with it. ItemSelectionUpdater's cast changes, and PollCheck and AccountTask change their MutableState types. PollCheck also reads following where it used to read autoScroll. A test should confirm that kind 3 still throws on a non-ReadingFollowState or null value, stores ReadingFollowState(true, false), dispatches step 3, and returns c5.o_2.a.